The parser's result type is called MatchResult2, a placeholder-style name that says nothing about what it holds. Similarly, CompletionProvider2 hides its role. Give both descriptive names across the editor code so readers and callers understand the parse output and function resolution at a glance.

SyntaxParser.parse returns a class currently named MatchResult2. It bundles the tokens in offset order, the comment ranges and the raw syntax diagnostics. The name is unclear. It does not say this is the output of a parse, and the trailing digit hints at some leftover copy. I'll rename it to ParseResult, since it is exactly what the parse produces. That fits better than a lexer- or match-flavoured name. In FlowFormatter, the private buildAnnotations and formatLines both take one, and only their parameter types change. Their bodies still read tokens and comments the same way, so formatting behaviour and the annotation guard stay untouched.

The rename ripples to DiagnosticsCollector.collectDiagnostics, highlight, DsDocument.lazyMap, and KDoc links in SyntaxParser and TokenKind. I also plan to rename CompletionProvider2 to FunctionSuggestionProvider, which touches FunctionLookup. Other references probably exist and need a search. No test logic changes; a compile and the existing suite pin it down.